In the chapter question screen, the options popup keeps acting on the question that was showing the first time it was opened. After moving to another question, actions such as removing a wrong-answer item hit the wrong question. The popup should always act on the question currently on screen.

Today the click handler builds the popup only once, through TiKuExamModel.initPopupWindow, using the selectedPosition, qType and chapter_category of that moment. Every later tap just calls popupWindow.showAsDropDown(v, 0, -30) on the cached window. Its handlers therefore keep the stale position and send the first question's id to delExamErrorItem. The fix is to call initPopupWindow on every open and assign the result to popupWindow. I could instead add a way to update the position on the cached window, but rebuilding is simpler and picks up every current value. The -30 offset for reshows goes away with the cache. I should check that initPopupWindow itself shows the window, and whether an old window needs dismissing first.

In the same area, the delete call in TiKuExamModel passes chapter_category twice. The third argument should be the item's getTwo_chaptercate_id(). A test should open the popup, switch questions, reopen it, and check that the delete request carries the current question's id and its second-level chapter id.